The access point detail view in the DIT availability report ignores the period the user picks. The request carries startTime and endTime, but it always returns every stat row ever recorded for that MAC. Someone looking into a problem access point over a given window sees unrelated history. The detail should list only that point's rows within the requested period.

Today findApStats in ApStatManager takes startTime and endTime but never uses them. The query filters on mac alone, orders by ts descending, and binds only the MAC through Collections.singletonMap. The existing test even calls the info endpoint with startTime and endTime set to 0 and still gets all four rows, so it pins down the bug instead of catching it. The fix is to bound ts in SQL with between to_timestamp(:start) and to_timestamp(:end). The incoming times are in milliseconds, so I divide by 1000 before binding, and the Javadoc should say which unit the method expects. Filtering in the database is better than trimming the list in Java because long histories never leave the database. With three parameters I switch to a HashMap, and the Collections import goes away.

Integer division drops sub-second precision. between is inclusive on both ends, so rows exactly at the edges count. The test should ask for two windows ending now. The last 60 minutes must return all 4 rows, which gives 5 split parts. The last 32 minutes must return 2, which gives 3 parts. That shows the lower bound really cuts rows.